When a song ends while a screen sits on top of home, such as the playlist editor, the next song starts playing but home never shows it. The now-playing display goes stale. Home should show the current song whenever it is still in the container, even if other screens are layered over it. Only when home has actually been replaced should the player screen show it.

Right now showCurrentSong looks up whichever fragment is in R.id.container, reads its tag, and sends the song to homeFragment only if that tag is "TAG_FRAGMENT_HOME". Every other case goes to playMusicFragment. When a screen like the playlist editor is added over home, findFragmentById returns that top screen. The tag check then fails and the song goes to playMusicFragment, even though home is still underneath and is the one displaying the song. A comment at the addFragment call exists only to protect this fragile tag comparison.

The tag is the wrong thing to ask about. What matters is whether home is still attached, so I'll check homeFragment.isAdded(). That is true while home is in the container, with or without screens stacked on it. After playMusicFragment replaces home it should be false, probably, though I still want to confirm the replace path really removes home. With this check the tag comment, the Fragment import and the tag lookup all go away.

The playlist test should play a track to its end while the editor is open. It should then look up home by tag and read txt_name_play from home's own view, not activity-wide, to avoid matching another view.